The avatar pick dialog, where users look at their photo, take a new one or pick one from the album, is written against fragment methods with short, unclear names. It calls them to store and read its arguments, set cancelable, get the host activity, dismiss itself and request and receive runtime permissions. Nobody can tell from reading it what these calls do. The related dialogs are moving to the standard fragment method names, and this dialog needs to follow so it still builds against them. Its behaviour must stay exactly the same: the same dismissals, permission request codes, hints and results.

Today the dialog does its fragment work through calls whose names say nothing. `newInstance` stores the type token with `m(args)`. `initViews` calls `f0(true)`. `loadArguments` casts `f1()` to `BaseActivity`. Every click branch and the failed-camera path in `openCamera` call `o2()`. Permissions are requested with `a(String[], int)`. The result comes back through an override named `a(int, String[], int[])`, which also calls `super.a`. `getTypeToken` reads the bundle with `k1()`. From how each is used, these are setArguments, setCancelable, getActivity, dismiss, requestPermissions, onRequestPermissionsResult and getArguments. Each call sits in an obvious place, so the mapping is clear.

The need comes from the surrounding code. `AvatarPhotoDialogFragment` now overrides `dismiss()` and calls `setArguments`, `getActivity` and `getArguments`. `CustomCalendarFragment` now extends `DialogFragment` and uses `onActivityCreated`, `onCreate` and `getDialog`. So the dialog classes are moving to the standard names, and this one shares `BaseAlertDialogFragment` with the photo dialog. If it keeps the old names, its `@Override` on `a(int, String[], int[])` will probably stop matching anything. I still need to check that `BaseAlertDialogFragment` itself exposes the standard names.

I'll change names only. Each short call becomes its standard equivalent, and the override becomes `onRequestPermissionsResult`. I could route the permission flow through the new `requestPermission` helper and callback on `BaseActivity`, but that changes where the result lands. That would be a behaviour change hidden inside a rename, so I'm not doing it here. The dialog keeps its own handling. A request under 1100 or 1101 stays with the fragment, and the superclass is still called for every request code, as the comment says.

Some things need care. The comment says `activity` must be set in `loadArguments` before any click, because the permission checks, toasts and camera check all use it. That stays, now read from `getActivity()`. In the camera and album branches the dialog dismisses itself before calling `requestPermissions`. I'm keeping that order. It is still worth checking whether a dismissed fragment still gets `onRequestPermissionsResult`, because the rename doesn't settle that. `getTypeToken` still returns the bundle value when arguments exist and falls through otherwise, as its comment describes. The permission lists and codes 1100 and 1101 stay the same.

Other things have to change with this. The sibling dialogs and `CustomCalendarFragment` are being renamed alongside, and I should search the project for any remaining callers of `newInstance` or subclasses that relied on the old short names. `AvatarPhotoDialogFragment`'s `dismiss()` override runs its temp-file cleanup, but that is separate from this dialog. `AvatarPickDialog` has no such override, so its `dismiss()` calls go straight to the base.

A test should pin down the following. The type token passed to `newInstance` reads back the same from `getTypeToken`. `setCancelable(true)` is applied. Each click on close, look-photo, camera and album dismisses the dialog. Look-photo reports 1001. On API 23 and up, missing camera or storage permissions are requested under 1100, and a missing storage permission for the album under 1101. A denied or empty result shows the hint and does not open the camera. When `FamilyDialogs.canUseCamera` fails, a toast shows, the dialog dismisses and no result is reported. When it passes, 1002 is reported.